SongPartObserver imports CompositeDisposable, Function, addTo, Completable and CompletableSource from packages with unclear names (app.disposable, app.rx.function, qf, ze). It should build against the standard RxJava 2 and RxKotlin types, like its sibling classes in app.midi2 and usecase.

SongPartObserver takes its Rx types from app.disposable.CompositeDisposable, app.rx.function.Function, qf.addTo, ze.Completable and ze.CompletableSource. These names are unclear. They probably do not resolve to the RxJava library that the rest of the project is moving to. The sibling classes in app.midi2 and usecase are getting the same treatment, so this file would otherwise be left behind. The body already uses the simple names Completable, CompletableSource, Function, CompositeDisposable and addTo, so I only need to point the imports at io.reactivex, io.reactivex.functions, io.reactivex.disposables and io.reactivex.rxkotlin.

I prefer imports to the inline fully qualified names used in the vocal harmony and style start/stop classes. Imports leave the body alone and keep it readable. The explicit io.reactivex.functions.Function import should win over Kotlin's own Function type, but the implementations of it still need a look to confirm the apply signatures match. The project-local imports such as enhanceCompletable, applyBravaLor and dispatchUpdate stay as they are. A check should pin down that the class compiles and that its subscriptions still get added to the composite disposable and are released when it is disposed.